The request listeners, including the one for the important-events list, type their request parameter as `e.b_2`, a class whose name says nothing about what it is. They should use Retrofit's `Call` type so the code is readable and matches the `RequestListener` callback contract.

Right now `ImportantEventsRequestListener.onSuccess` takes a raw `b_2` and passes it, with the result cast to `ArrayList`, to `onEventsLoaded`. That method is typed `b_2<ArrayList<ImportantEvent>>`. The parameter is never used beyond being handed along, so what matters is the declared type. `b_2` is unclear and probably means a Retrofit call. `RequestListener.onSuccess` still needs a look to confirm it takes `retrofit2.Call`. If it does, every implementer has to move in the same step or the overrides stop matching. That includes the listeners for fund rankings, perform, bulletins, deals, news, memos and brief.

I swap the import for `retrofit2.Call` and keep the signatures otherwise the same: the raw type in `onSuccess` and the parameterized type in the helper. The method bodies stay untouched, so an empty list still leaves the shown events as they are. A test only needs to confirm that everything compiles against the interface and that a non-empty list still reaches `fragment.model.events`.